The candidate and client detail screens have been reworked and now live under different activity classes. The todo details screen still launches the old ones when the "related to" name is tapped, so it no longer builds and those links would not reach the current screens. Tapping a related candidate or client should open the matching current detail screen with the same record id as before. The todo screen's toolbar should also be taken from the todo layout itself, so the back arrow shows reliably and no other screen's toolbar is picked up.

In `TodoDetailsActivitity` there are three places that fill in the "related to" section, and each one has a candidate branch and a client branch. Each branch sets `relatedToNameText` to `todolistrespo.relatedTo` only when that value is neither null nor the text "null". It then adds a click listener that builds an `Intent` to `CandidatesDetailsActivity` or `ClientsDetailActivity` and passes `id` as the "viewId" extra. That is six listeners pointing at the two old class names. The candidate detail screen has since been restructured: its FAB menu handlers and popup menu handler are now separate listener classes that work on `CandidateDetailActivity`. The client screen has probably moved to `ClientDetailActivity` in the same way. This file has to follow, or it won't compile.

The fix itself is small. I'll change the target class in all six listeners and leave everything else alone: the null and "null" guards, the text assignment, the "viewId" key and the captured `id`. One comment says `id` is the record's RELATEDTOID, captured when the listener is set, and that should stay true. I won't add a shared helper for the six listeners here. The blocks differ only in the target class, and merging them would mix a rename with a refactor that belongs in its own change.

The toolbar is the second part. `setToolbar` currently calls `findViewById<Toolbar>(R.id.toolbar)`. That generic id is probably used in several layouts, and the todo layout's toolbar is probably `todo_toolbar`. If so, the lookup either fails or relies on an id that other screens share. I'll pass the layout's own synthetic `todo_toolbar` reference to `setSupportActionBar` and keep the same action-bar settings: home-as-up on, title off, show-home on. I still need to check that the synthetic import for this layout exists in the file and that `todo_toolbar` really is a `Toolbar` in the todo layout XML. I also need to confirm the menu and home handling still work once the action bar comes from that view.

I'm adding the `MainActivity` import because code elsewhere in the file probably refers to it, perhaps for navigating back home. I need to confirm that use actually exists. If it doesn't, the import is just an unused warning and I should drop it.

Edge cases: the new activities have to read the record id from the "viewId" key. If `CandidateDetailActivity` or `ClientDetailActivity` now expects a different key, such as "userId", which the new listeners use for `candidateID`, then the links will open an empty screen. I have to check how each activity reads its starting extras before I treat the key as unchanged. Both classes also have to be declared in the manifest under their new names, or `startActivity` will crash at runtime even though the code compiles.

A test should start the todo details screen with a todo whose related record is a candidate and tap the related-to text. It should then check that the started intent targets `CandidateDetailActivity` and carries the expected id under "viewId". The same check applies to a client record with `ClientDetailActivity`. Another case should cover `relatedTo` being null or "null" and confirm that no listener launches anything. A last check should confirm that after `setToolbar` the support action bar is the todo layout's toolbar and has the up button enabled.